When a driver taps "arrived", leaves the map screen, and comes back after the wait has already run out, the cancel option on the order details dialog stays hidden. It should be visible once the wait is over, however long the driver was away.

In Lemozen_Map, the timer block builds a CountDownTimer from mTimeLeftInMillis and calls start(). Only after that does it set mTimerRunning to true and call data.setCancel(true). When the driver returns after the deadline has passed, the remaining time is zero or less. CountDownTimer then probably runs onFinish synchronously inside start(). So whatever onFinish leaves for mTimerRunning and the cancel state gets overwritten straight after. The screen acts as if the timer is still running, and cancel never appears. Lemozen_CounterDown_Fragment's startTimer has the same ordering, with cancel.setVisibility(View.GONE) after start().

The fix is to set these flags before start() in both places, so onFinish always has the last word. The other option is to check for an expired wait and skip the timer, but that duplicates onFinish. onStop still sees mTimerRunning true while the timer is live, so the countdown still gets saved. I want a Robolectric test that taps "arrived", stops the activity, advances the clock past the wait, restarts it, and asserts the cancel view is VISIBLE. It needs the screen's package instrumented so that its wall clock follows the test clock.